In the home type-1 adapter, the expert review card gets its data through an explicit cast to CardExpertReview in both branches of the evaluatorOpenFlag check, even though the value probably already has that type. This clutters the code and likely draws a "no cast needed" warning. The cast should go, and what the card displays should not change.

In the binding code, when info.evaluatorOpenFlag is 1 the card gets avatar, healthAccountLevel, headline and the authentication fields. Otherwise it gets the title and orgName variants, with evaluateCount among the values passed. Both branches write (cdr as CardExpertReview).setData(...). I still need to confirm where cdr is declared. If it is already typed as CardExpertReview, or smart-cast to it earlier, the cast does nothing and the compiler flags it. I need to check that first: if cdr is a plain View, dropping the cast would not compile. In that case the fix is to type cdr properly where it is declared, not to keep casting it at each use.

Once that is settled, I call setData directly on cdr in both branches and keep the arguments and their order exactly as they are. No other file needs to change. Runtime behaviour is identical, so a test only needs to check two things. The build should be clean with no cast warning here. Cards with evaluatorOpenFlag 1 should still show headline and authentication, and all other cards should still show title and orgName.